The all-reviews fetch in the social-actions data source no longer matches how callers now ask for reviews. They pass an event group code, an optional imid, a limit and offset, a selected tag, a best-reviews toggle and a list of review types. The data source still expects a type string, page number, items per page, sequence number and hashtag list. The reviews request should keep working with the new inputs.

Right now `fetchAllReviews` takes a single `type`, a `pageNumber`, `itemsPerPage`, a `sequenceNumber`, `loadHashTagCount` and a nullable list `hashTagFilter`. It hands them by position to `AllReviewsDataModel` and then calls `buildRequestParams` with "GETREVIEWSGROUP". The method is an override, so its parameter list has to follow the updated contract. The backend request model stays the same, so the new inputs need translating rather than reshaping the request.

The review types list becomes the comma-joined type string, with nulls dropped and an empty string when the list is null. The offset turns into a 1-based page as offset / (limit ?: 25) + 1, with 25 used when no limit is given. A null offset stays null. The limit takes the page number's slot. `showBestReviewsFilter` takes the place of the hashtag-count flag. The selected tag is split on commas into the filter list. The sequence number has no counterpart, so it goes as null, and `imid` is not used for now. Because the constructor is positional, I need to check that each value lands in the right slot. A test should pin the page number worked out from offset and limit, and the joined type string.